Click handlers in NoticeSummaryFragment, and in many other screens, carry a bare @OnClick with no view id, so they are bound to no view. The "watch video" button and each summary step's click area do nothing when tapped. Each handler should fire from its intended view again.

Butter Knife's @OnClick only binds the ids listed in its value. With an empty annotation, onClickVideo and the nested holder's onClick are never attached to any view. So tapping the video button never opens TutorialActivity. Tapping a summary row never reaches the path-or-pairing branch either. The fix is to name the real ids, R.id.watch_video_button for the fragment and R.id.click_view for the holder. Setting listeners by hand in onViewCreated or the holder's constructor would work too. But it would break with the annotation style used across the codebase, and the same bare @OnClick appears in many other classes. I'll fix them all the same way and keep @Optional where it already is. ProgrammingEditionAddView needs its four mode ids.

A test should check that clicking watch_video_button starts TutorialActivity. It should also check that clicking click_view on a step with a null path opens gateway pairing.